Several screens branch on the server's run number using bare integers: 1 for success, 11 for an expired login and 12 for an unbound phone. These values repeat across activities, such as the question evaluation, question add, clinic pay, doctor select, free question and patient add screens. They carry meaning only through scattered Chinese comments. A reader has to guess what each number means, and a mistyped code would compile silently. The branches should name these server status codes in one shared place and keep exactly today's behaviour on every screen.

In this activity two switches read the server status. The submit-evaluation handler switches on docEvaBeanObj.query.run_number. Case 1 shows the evaluation result, case 11 calls UserUtil.userPastDue, case 12 opens BindPhoneActivity, and anything else falls to the failure message. The doctor-comment loader switches on Integer.parseInt(Util.getRun_number()). There, 1 fills in the doctor's name, hospital and views, 11 calls userPastDue, and the default shows the failure. The numbers mean nothing without the comments next to them, and the same three literals appear in the other activities that handle these responses.

I want to replace the literals with named constants in HttpResponseCode, in the http package: SUCCESS, LOGIN_CODE and BIND_PHONE. Every caller then reads the same definition. I could give each activity its own private constants, but that keeps the duplication I am trying to remove. An enum also fits poorly here: Java case labels on an int switch need compile-time constant ints, so these constants have to be static final int. SUCCESS, LOGIN_CODE and BIND_PHONE must equal 1, 11 and 12 exactly, or each branch quietly changes what it does. The parseInt calls stay, so a non-numeric run number still throws as it does now. I keep the existing comments beside each case.

Every activity that switches on these codes needs the same import and the same case-label swap. That covers the question add, clinic pay, doctor select, free question and patient add screens, plus any others I find by searching for case 11 and case 12. The results should stay identical. A test should pin the three constant values, and ideally check that codes 1, 11, 12 and an unknown code still reach the result, login-expiry, phone-binding and failure paths.